Detaching the webutil library through the search job goes too far. A form can hold an object group with the same name as the library, WEBUTIL, and that group gets treated as a match too, so it can be taken out along with the attachment. Only the attached library should be detached, and the object group of the same name should stay in the saved form. The test fixture should include such a group and check that it survives.

The detach search walks every owned object depth-first in findJdapiObject and compares names with equalsIgnoreCase. When search is 1 it casts the match to AttachedLibrary and detaches it. The only test is the name, so an ObjectGroup called WEBUTIL matches "webutil" just as the library does. The cast then fails or acts on the wrong object, and the form's WEBUTIL group is at risk. I'm limiting search 1 to objects that are instances of AttachedLibrary, so a non-library object with the same name never enters that branch. The other search modes keep matching by name alone. A stricter name check can't separate the two objects, because they really do share the name. The object's type is what tells them apart.

In SearchJobsTest the forms() fixture for A.fmb currently holds only the AttachedLibrary, the trigger, the block and the program unit. I'll add an ObjectGroup named WEBUTIL to it. The detach test already checks that "AttachedLibrary" is gone from the saved A.fmb, that the hit count is 1, and that the "PLL: webutil" step message appears in both the steps and the log. It should also assert that the saved file still contains the ObjectGroup named WEBUTIL. That pins down that the group is neither detached nor dropped, and that the count stays 1 and is not doubled by the group.